The questionnaire view holders and adapter are typed against `QuestionnaireBase`, a name that does not say what the type represents. It should read as the presenter/view/router contract for the questionnaire screen. Code that references it should follow the new name so the UI layer builds and reads consistently.

Today `NumericInputViewHolder` takes a `QuestionnaireBase presenter` in its constructor and hands it to `BaseQuestionHolder`. Its siblings do the same: `OptionQuestionViewHolder`, `SingleCheckboxViewHolder`, `ExclusiveOptionViewHolder` and `QuestionAdapter`. Several also import the nested `QuestionnaireView` from that outer type, and one also imports `QuestionnaireRouter`. Because the type nests view and router interfaces next to the presenter, "Base" is misleading. The type in `app.questionnaire6` is becoming `QuestionnaireContract`, so every reference has to move with it.

I am doing a straight rename, not a wrapper or a type alias. Java has no aliases, and keeping both names would split the API. Here only the import and the constructor parameter type change. The input-type handling and the decimal-flag comment stay as they are. `BaseQuestionHolder`'s constructor probably takes the same type, so it needs a look along with every other holder and the presenter's implementers. There is no behavioural change to test; a clean compile is the check.